When a profile change request clears the display name but sets a photo, the parceled form shifts the photo string into the name's slot. That corrupts the request when it is read back. Cleared fields should keep their position in the parcel, so the layout stays fixed.

Right now writeToParcel in UserProfileChangeRequest writes mVersionCode and then skips any string flagged empty through isDisplayNameEmpty or isPhotoUriEmpty. The parcel length therefore changes with the flags. A reader that expects version, then name, then photo gets the photo URL where the name should be. I want every field to always occupy its slot, with an empty field written as null. That matches how a missing photoUri is already handled, and it keeps the layout fixed. I could also write the flags into the parcel, but that changes the format more than this bug needs. The reading side probably still has to be checked so that it reads both strings and turns null back into the right empty state.

The test builds a request with setDisplayName("") and a photo URI, writes it, and rewinds the parcel. It then checks that it reads the version int 1, then a null name, then the photo URL in the second string slot. That pins the order down directly.